The TTS settings panel in the reader has two problems. First, the timer it uses keeps running after the panel leaves the screen, and opening the panel again starts a new timer without stopping the old one, so timer threads build up over a reading session. Second, the cloud and local voice lists filter on the selected engine type in a way that can fail even when the engine really is "cloud" or "local", which leaves the voice lists empty. Timers should be released when the panel goes away, and the voice lists should fill in reliably.

Right now the widget's setup code does `timer = new Timer()` after wiring the exit and permission buttons, and `setTheme()` runs after it. Nothing ever cancels that timer. A `java.util.Timer` owns a background thread that stays alive until it is cancelled. So if setup runs more than once, or the widget is detached while the timer is still live, the thread leaks. That is how timer threads could pile up.

I'll make the fix in two places. In the setup method, I cancel any existing timer before creating the new one, so a second setup never orphans the first. I also add lifecycle overrides. `onDetachedFromWindow` cancels the timer and sets the field to null, then calls super. `onAttachedToWindow` creates a new timer only when `timer` is null and `timeButtons` is non-null. The `timeButtons` check is how I tell that setup has already run. Without it, attaching before setup would make a timer that setup then cancels and replaces, which would be harmless but wasteful. I'll add a short comment so the reason for the null check stays clear. I did consider creating the timer lazily wherever it gets scheduled. I don't know every call site that schedules on `timer`, though, so that would be riskier. Those callers still need a look to confirm none of them runs while `timer` is null between detach and reattach. They would also fail if they schedule on a cancelled timer, but after this change the cancelled instance is always replaced or nulled.

The voice-list bug comes from `engineType == "cloud"` and `engineType == "local"`. Those compare object references, not string contents. They only pass when `engineType` happens to be the interned literal. If the value comes from JSON, prefs or concatenation, the check fails and `cloudVoicers` or `localVoicers` stays empty. I'll switch all four checks, in both the paid and free branches for cloud and local, to `"cloud".equals(engineType)` or `"local".equals(engineType)`. Putting the literal first also handles a null `engineType` without throwing. The other conditions stay as they are: the "common" exclusion, `price == 0`, and the bean's own engine type.

Edge cases: a detach followed by reattach before setup ever ran should create no timer. Detaching twice is fine because the second call sees null. Running setup after a detach cancels nothing and creates a fresh timer.

For tests, I want to pin down that detaching cancels the timer and leaves the field null. Reattaching after setup should give a new, usable timer. Calling setup twice should leave only one live timer. For the lists, an `engineType` built at runtime, for example via `new String("cloud")`, should still fill `cloudVoicers`, and a null `engineType` should leave both lists empty without a crash.